The inquiry list screen refers to its layout, pull-to-refresh colours, inquiry-type labels and per-type colours by bare integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can give the wrong string, the wrong colour or a crash at runtime. The screen should refer to every resource by its symbolic name. The list layout, refresh colours, and the question, complaint and accident entries must all keep behaving as they do now. The same cleanup is being done in the neighbouring inquiry and schedule screens.

Right now `InquiryListFragment` inflates its root view from a raw integer. It passes two raw integers to `setColorSchemeResources`. Each of the three `@OnClick` handlers (`onQuestionClick`, `onComplaintClick` and `onAccidentClick`) calls `openCreateInquiry` with a string looked up by ID, two colour IDs and a type code of 1, 2 or 4. The view IDs in the `@OnClick` annotations already use `R.id`, so only these call sites hold hard-coded numbers. Those numbers only work while the generated `R` class happens to give the same values. Any new resource, library update or build change can shift them without a compiler error.

The fix is to swap each literal for its `R` constant: `R.layout.fragment_inquiry_list`, the two `R.color.swipe_refresh_*` entries, and the `R.string.inquiry_type_*` and `R.color.inquiry_*_primary`/`_primary_dark` pairs. I could also wrap the type-to-resource mapping in a shared table, since `InquiryAdapter` switches on the same type codes. That would reach beyond this cleanup, so I'll keep the structure as it is and the type codes as plain literals. I need to match each number to the right name by checking it against the current generated `R`. Getting the label IDs right matters here, because `InquiryAdapter` maps the same string IDs to the same types and the two screens have to agree. The swipe-refresh colour order should stay the same too.

The same replacement is needed in `InquiryAdapter`, `EventScheduleFragment`, `PlaceScheduleFragment` and probably other files. A test should open each inquiry type from the floating menu and check the title text, colours and type code it receives. It should also check that the list inflates and refreshes with the expected colours.